The domain model test carries scaffolding that nothing checks. Every process and user task event it builds gets a random cloud event id, and the main travel query test wraps its assertions in a try/finally that opens a transaction just to evict the travel entry from the "travels" domain model cache. The same kind of extra code is being dropped across the module: per-test teardown, unused toString overrides. The test should keep only what its assertions need, so it is short, readable, and fails only for the behaviour it checks.

Right now the travel test fires a task event and a process event for a fresh id, then runs three GraphQL queries inside a try block. The finally block begins a transaction, calls remove(id) on the cache returned by storage.getDomainModelCache("travels"), and commits. The two event helpers each build the payload, create a KogitoProcessCloudEvent or KogitoUserTaskCloudEvent, call setId with a new random UUID string, and then set the data. None of the assertions ever reads the event id, and none of them depends on the cache being empty at the end.

The cleanup also buys little in terms of isolation. Every query in this test filters on id equal to the generated id. The first expects exactly one Travels result with the right traveller age, seat, two processInstances entries and a userTask tied to id. The other two expect zero results for a non-matching task name and for a "B*" firstName pattern. A Travels entry left behind under a different id cannot match any of these filters, and later tests will not see this id unless they build it themselves. So it makes sense to drop the try/finally and keep the queries and assertions unchanged, just one level less indented. I could instead move the eviction into an @AfterEach hook. But the PostgreSQL query test in this same round is losing its @AfterEach teardown and its IDS-based removal, so adding a new hook here would pull the other way.

For the events, I could keep the ids and treat them as harmless. They look meaningful, though, when nothing in the test uses them, and a reader may go hunting for a dedup check that the test never exercises. I am removing the setId calls from both helpers. Before I do, I need to look at how the consumer side handles a cloud event with no id. If any indexing or deduplication path keys on the event id, a null there could throw or collapse the two events into one. In that case this test would fail on the processInstances size of 2 or on the userTasks assertion, and that would tell me the id really is required.

There is follow-up to handle in this file. Once the finally block is gone, the transaction and storage fields may have no other users; I need to check the other tests before deleting them or their injections. The UUID import probably stays, since the test's ids look generated, but I should confirm that it is still referenced somewhere.

The rest of this clean-up is the same kind of work: the toString overrides on Job, UserTaskInstance, ProcessInstance, DomainModelRegisteredEvent and AttributeSort go away. The PostgreSQL query test switches its static imports from the QueryFilterFactory helpers to the FilterCondition constants and drops the OffsetDateTime and AfterEach imports. Any code that relied on those toString methods, for logging or for assertion messages, needs a look so that the output does not quietly get worse in a way someone cares about.

The tests should still pin down the behaviour itself. The compound filter on traveller fields and on metadata userTasks and processInstances returns the single matching travel with both process instances: the parent with state COMPLETED and the sub-process with processId "hotelBooking". Non-matching task names and name patterns return empty lists. These must keep passing with events that carry no id and without the explicit cache eviction.